When the app starts and a session was already saved by an earlier login, it does not pick that session back up. MainActivity has no active session to hand over, so the user never reaches the home screen, and the image and attachment viewers cannot be exercised under Robolectric either. On start, the last session stored through the SDK should be opened, unless one is already active. MainActivity should then move on to HomeActivity, the big image viewer should have its Glide loader, and both media viewers should inflate their layouts. A test should cover this start path.

Today VectorApplication.onCreate does the Hilt injection and initializes Mavericks, and nothing else. A session that the SDK's AuthenticationService has stored is never read back into activeSessionHolder. The existing StartTest only checks that MainActivity shows its progress bar and shares the application's session holder and pin locker. So nothing covers what happens when a user who is already logged in relaunches the app. I will have onCreate call getLastAuthenticatedSession() when hasActiveSession() is false and pass the result to setActiveSession. The guard matters: a session injected or set before onCreate has to win over the stored one. Starting a session should also have ImageManager.onSessionStarted initialize BigImageViewer with GlideImageLoader. I still need to confirm that the session-start path actually calls it. The AttachmentViewerActivity base also needs an onCreate that inflates activity_attachment_viewer and sets it as the content view, because otherwise attachmentPager can never be found.

For the test I want a real stored session, not a mock, so the test app should save one through the SDK's store the way a login would. I plan a StoredSessionApplication subclass selected with @Config(application = ...). That is why VectorApplication has to become open. A subclass keeps the default StartTest cases unaffected, which a global fixture would not. The StartApp runner gets a -DstoredSession switch that uses the same application, and it follows MainActivity's hand-off when the activity finishes.

The new test should check several things. The active session must be the same object getLastAuthenticatedSession() returns. MainActivity's next started activity must be HomeActivity. BigImageViewer.imageLoader() must be a GlideImageLoader. BigImageViewerActivity must have a BigImageView at bigImageViewerImageView, and VectorAttachmentViewerActivity must have a ViewPager2 at attachmentPager. Another view-model registration is being added alongside this work, so the Mavericks factory-count test probably needs its expected count updated.